The logging type is still called Log2 everywhere that loggers are declared, including the container's ObjectFactory. The "2" suffix is confusing and reads like a temporary or versioned name. Declarations across the codebase should refer to the logger type as plain Log instead.

Today ObjectFactory imports com.zenrolio.foundation.util.logging.Log2 and declares its static LOG field with that type, assigning it the result of LogFactory.createLogger("ObjectFactory", App.logLevel). The same pattern appears in many classes: the container's factory subclasses (StaticInstanceFactory, MultiInstanceFactory, SingletonObjectFactory, ResolveFromFactory) and the Android advertising, filesystem and platform code. The wanted name for the logging type is simply Log. The fix is to change the import and field type in each declaring class. The logger names and the App.logLevel argument stay the same.

I could have added a Log alias alongside Log2. I'm not doing that because it leaves two names for one thing. Instead I'm changing every reference in the same pass. I still need to confirm that a Log type exists in the logging package, that createLogger returns something assignable to it, and that no Log2 references remain. The compile itself is the real check here. A test would only need to confirm that ObjectFactory's logger still gets created.